The worker threads inside GameScreen reach the screen's own state through a set of public static helpers that take a GameScreen argument: getFocusedScreen, getLastKeyCode, getLastKeyTime, getKeyBuffer, getKeyWriteIndex, setKeyWriteIndex, getKeyBufferSize and removeScreenOf. These helpers only pass the call through, clutter the class, make the key-repeat code hard to read, and hand out the internal key buffer to anyone. The code should use the fields and instance methods directly, with the helpers gone and behaviour unchanged, including key repeat and the locking around the buffer.

Right now the anonymous threads in GameScreen reach their enclosing object through static wrappers. Each one takes GameScreen.this and then either calls an instance method (findFocusedScreen, removeScreen) or reads or writes a field (lastKeyCode, lastKeyTime, keyBuffer, keyWriteIndex, keyBufferSize). A line like the key-repeat write, which puts a value into getKeyBuffer(GameScreen.this)[getKeyWriteIndex(GameScreen.this)] and then calls setKeyWriteIndex with an expression made of further getters, is hard to check by eye. Those helpers serve no purpose, because inner classes can already reach the outer class's private members.

My plan is to replace each call with its direct form. getFocusedScreen becomes findFocusedScreen(). The key-repeat test reads lastKeyCode and lastKeyTime directly. Inside the synchronized block the buffer write becomes keyBuffer[keyWriteIndex] = lastKeyCode, and the index moves on as (keyWriteIndex + 1) & (keyBufferSize - 1). Each removeScreenOf(GameScreen.this, x) becomes removeScreen(x). This keeps the same operation order and the same mask. Wrapping keeps working only if keyBufferSize is a power of two, and I'm not changing that. setKeyWriteIndex returned its argument, but every call site threw that value away, so the assignment form drops nothing.

One thing to watch is name resolution inside the inner classes. Plain names such as lastKeyCode or removeScreen resolve to the anonymous class first and only then to GameScreen. If the thread class, or one of its supertypes, declares a member with the same name, the meaning would quietly change. Writing GameScreen.this.field everywhere would rule that out but add noise again. Mostly these are probably Thread or Runnable subclasses, and I need to confirm none of them shadows these names before I rely on the short form. Also, in that same block a local variable called screen2 holds the current Displayable. I'll rename it to current, because screen already means a ModelBox nearby and screen2 suggests the two are related when they aren't.

The synchronized (GameScreen.this) block stays as it is, so the buffer write and index update remain atomic with respect to keyPressed or whatever else takes that lock. Reading lastKeyCode and lastKeyTime outside the lock is the same as before, since the getters were not synchronized either. Apart from that local rename, the 500 ms hold threshold, the timer check and the check on the current Displayable all stay as they are.

Deleting the static helpers means nothing else in the project may call them. They were public, so I'll search the project for each name before removing them. If some other class does use one, it should call the instance method instead, or I'll keep that single helper for now.

For testing, the behaviour should be identical. A key held past 500 ms should be added to the buffer again, and the write index should wrap correctly at keyBufferSize. Close-screen events carrying a ModelBox should still remove that screen, the status branch should still remove screen after showing the StatusBar, and the hourglass screen shown for Task events should still be removed right after being shown. A simple check is to hold a key and watch the repeat, then trigger the close and hourglass events.